Two login-area bugs need fixing. In e-mail mode, the login username field is set to a bare email variation with no input class, so the keyboard may not behave as a normal text field. When resetting a forgotten password, a reply from the server that can't be parsed, or a request that fails, leaves the user with no message and the spinner still up. The user should see the "failed" toast and be able to press finish again.

In LoginActivity's non-phone branch, the username field gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something when it is combined with a class, so masking with TYPE_MASK_CLASS gives no class at all. The fix is to OR in TYPE_CLASS_TEXT. In NewPSWActivity, the changePasswordForForgotPWD callback already sends the local code 2000 when the service returns no result, and the handler then dismisses the progress dialog and shows newpsw_error_failed. The JSONException catch and the outer Exception catch only log, though, so the dialog is never dismissed and the user gets no feedback. I'll send 2000 from both catches so every failure path ends the same way, and I'll widen the comment on case 2000 to say it also covers unreadable replies and failures. I could have added a new code or a new message, but reusing 2000 keeps the handling in one place. I still need to check that nothing after the JSON catch sends a second message on the same path.

For tests, AccountTest's wrong-then-right login test should assert that the username field's input class is TYPE_CLASS_TEXT. The forgot-password flow should first stub the ChangePasswordForForgotPWD2 reply with a map that has only "msg", wait for the failed toast, and then click finish again to show the flow recovers and still reaches LoginActivity with the new password working.